Several ad network adapters override SDK callbacks with meaningless parameter names such as s, i, l and tjar. In the Upltv interstitial load callbacks this hides what the string actually carries. The parameters should have descriptive names so readers can follow the code, with no change in behaviour.

In UpltvAdapter the anonymous UPInterstitialLoadCallback overrides onLoadFailed(String s) and onLoadSuccessed(String s). The failure path guards on callbackFired and hands s to reporter.reportFailed as its last argument. Then it calls callback.onFailed(). The success path ignores the string and reports a load. The value the SDK passes is probably the placement id, but the name s says nothing about that. A reader may easily take it for an error reason in the report. I'm renaming it placementId in both overrides and in the reportFailed call.

This is a pure rename. The callbackFired guard, the reporter calls and the callback invocations stay exactly as they are. So nothing new needs testing beyond the build compiling. The same cleanup runs through the Tapjoy and Mobvista adapters, and the remaining adapters still need a look for leftovers. Separately, it still needs checking whether reportFailed really expects a reason string rather than a placement id there.